The standings test never covers a drawn game. Nothing checks that a tie gives neither team any points. Nothing checks that the per-group and per-match standings agree on the team order for the group that has the draw. A regression in draw handling, or a split between the two use cases, could go unnoticed. The test should pin both down.

The pointsAndOrderRules test builds three teams, three groups (g1, g2 and an empty one) and a list of played games, almost all of them in g1. Group g2 has only tc against tb, 10 to 20, so tb wins outright. The test then runs GroupStandingsUseCase and MatchStandingsUseCase on the same arguments. For the match use case it checks only the group order, g2 before g1, and that its second entry matches the group standings' third entry. Its first entry, the g2 table, is never compared, and no game anywhere is a tie. The doc comment says points come first at two a win, but says nothing about a draw.

I will add a tb against tc game in g2 at 30 to 30. Ties have no points rule in the comment, so the comment should say a draw gives none. I will also check that byMatch.get(0) lists the same teams in the same order as byGroup.get(1). If a draw awarded a point, or one use case counted draws differently, the g2 ordering or points could shift and this check should catch it. I am assuming index 1 of the group standings is g2, so that mapping needs a quick look. The g2 score difference stays positive for tb, so the expected order should not change, and the existing g1 comparison is unaffected.